Loading album images sometimes crashes the app. When a photo's EXIF data cannot be read, the size lookup and the decode path still try to read its orientation and throw a NullPointerException. The image should load instead, with no rotation applied. There is also a concurrency problem. Size lookups all share one public, static bounds-only options object. When two threads measure images at the same moment, one can report the other's width and height. Each lookup should return the dimensions of its own file.

In getBitMapSize and in the later decode path, the code creates an ExifInterface inside a try block whose catch swallows any Throwable. It then calls exif.getAttributeInt without checking for null. The existing comment already admits this fails when the constructor threw. My fix is to treat a null exif as ExifInterface.ORIENTATION_UNDEFINED. That value falls through the orientation handling, so no width/height swap happens and no rotation is applied. I could instead move the read inside the try block. But then a failure in getAttributeInt would also silently reset the orientation, and the code would drift further from the intent. An explicit null check keeps the fallback narrow and visible. The decode path gets the same guard, and I update its comment to say rotation is skipped when the EXIF data cannot be read.

The size race comes from OPTIONS_GET_SIZE. It is a single public static BitmapFactory.Options with inJustDecodeBounds set. A decode writes outWidth and outHeight into it, and the code reads them back afterwards. A second thread can overwrite those fields in between. I make getBitMapSize synchronized on the class. That is the smallest change and matches how the shared object is used. Allocating fresh Options per call would also work, but the field is public and callers may rely on it. The lock only covers that method, though. Any other code that uses OPTIONS_GET_SIZE directly still needs a look.

Tests should cover a file whose EXIF read throws: getBitMapSize must return unswapped dimensions, and decoding must produce an unrotated bitmap. Another test should run concurrent getBitMapSize calls on images of different sizes and check each result.